The purchase screens for fixed investment, redemption and transform hand their response DTO to the next screen through an explicit Parcelable cast on the intent extra. That cast hides type mistakes until runtime. We want the handoff checked at compile time, and we want the now-redundant cast and its import gone.

In FixedInvestmentActivity, on a successful response the code builds an Intent for FixedInvestmentPreviewActivity. It puts the data under "fixedInvestment" with a cast to Parcelable and starts the activity for REQUEST_PURCHASE. RedemptionActivity and TransformPurchaseActivity do the same under "result", but start the activity for WAIT_RETURN. The cast forces the Parcelable putExtra overload whatever getData() is declared to return. If the generic response type ever stops implementing Parcelable, the code still compiles and fails only at runtime with a ClassCastException. The comment in RedemptionActivity says the DTO must implement Parcelable, so I expect the types to line up. Overload resolution should then pick putExtra(String, Parcelable) on its own.

I drop the cast and the unused android.os.Parcelable import in all three activities. I also update the transform comment so it no longer describes the cast. I still need to confirm that each response's getData() is declared with a Parcelable DTO. If it is typed as Object or a raw generic, dropping the cast could fail to compile or pick the wrong overload. A test should check that each preview or result screen still reads its extra back under the same key.